The network test screen pings several hosts on background threads and writes each result into a shared map. The finished-event reporter and the report builder read that same map while pings may still be writing to it. Nothing coordinates these accesses, so iterating the map can throw partway, a host can be pinged twice with one result overwriting the other, and the map's state can become inconsistent. I want the ping results to be stored and read consistently across threads, so the report and the `net_speed` event value are reliable, while slow pings still do not hold up the report.

Today `pingTestHashMap` is touched from three places with no coordination. Each ping runnable does a `containsKey` check and then a `put` with the result of `NetworkTestUtils.pingServerAll(s, 5)`. The finished-event code checks for `AppInfo.getHttpIp()` and then reads it. The report builder walks `keySet()` and calls `get` for each key. It wraps that loop in a try/catch so the report still shows if iteration blows up. The map is probably a plain HashMap, so concurrent put and iteration can raise a ConcurrentModificationException or leave internal state inconsistent. The check-then-put in the runnable is also not atomic.

I'll guard every access with `synchronized (pingTestHashMap)`. I won't hold the lock around the ping itself, because that is slow and would block the report and the event for its whole duration. So each runnable checks membership under the lock and returns early if the host is already there. It then pings without the lock, and takes the lock again to re-check before storing. The second check keeps the first stored result when another task got there meanwhile, such as the HTTP host matching a listed one. Two tasks can still ping the same host at once, but only one result lands, and I accept that cost. The reader keeps its try/catch, and unfinished hosts still simply don't appear. The event keeps its behaviour of sending `net_speed` only when the HTTP host's entry already exists. Its existing null check ends up inside the lock, so I need to confirm the field is always initialized before these paths run.

A test should run several pings concurrently with repeated report building. It should check that no exception escapes iteration and that every finished host appears once. It should also check that a host queued twice keeps its first stored value, and that `net_speed` is present exactly when the HTTP host's result was stored.